The reader canvas class is hard to maintain because many names say the wrong thing. The field holding the current book's key is called a page key. The character cell width is called "digits" or "canvasUnit". In the bitmap glyph drawing, the variables and comments mix up rows and columns. The method that moves back is named as if it advances, and the one that moves forward is named after pages. Search and menu code use cryptic locals. Rename all of these so each name matches what it holds or does. Rendering, navigation, search and saved settings must behave exactly as they do now.

This class paints book text, handles keys and touch, searches, and saves position. Its logic works, but the names lie. `pageKey` is set from the book's key in the open routine and used in `saveState` to store `key + ".position"`, so it identifies a book, not a page. `digits` in the paint routine is `fontImage.getWidth() / 16` or `fontLscpImage.getHeight() / 16`. That is the width of one glyph cell, and it is passed to `startLayout`, `drawChars` and, under yet another name (`canvasUnit`), to `findPosition` and `previousLine`.

The worst case is `drawChars`. It computes `y = ch & 15` with the comment "row in the font image" and `x = ch >> 4` with the comment "column". The low nibble actually indexes across the 16-wide font image, so it is the column, and the high nibble is the row. `sy` is then used as a horizontal offset and `sx` as a vertical one. The arithmetic is correct, but anyone reading it would draw the wrong conclusion. I'll name these `column`/`cellX` and `row`/`cellY`, keeping each formula the same: `column * charWidth`, `row * lineHeight`, and `(13 - row) * lineHeight` in the vertical branch. The parameter named `count` is really an end offset, because the loop runs `end - start` times, so it and its javadoc become `end`.

Navigation has the same problem. `advancePage` calls `findPosition` to step back one line, or `linesPerScreen` lines (one fewer when `spareLine` is set), so it becomes `moveBack(byPage)` and its `dis` local becomes `lines`. `moveByPage(next)` moves to `lastOffset` or `firstOffset` when `hasNextPage` is true, so it becomes `moveForward(byPage)`. I'm not simply swapping the two old names, because "page" describes neither method well; the direction is what matters at call sites. Every caller has to change: the goto-end menu action, the key map branches, the page-up and page-down option keys, `keyReleased`, and the touch quadrants. The touch comment "bottom page up" on `moveForward(false)` is misleading and should describe a one-line step. I still want to confirm that `firstOffset` really means "start of the next line" before relying on that wording.

Smaller renames follow the same rule. In `keyPressed`, `code` holds a game action, so it becomes `gameAction`, both where it is compared with `FIRE` and where it is looked up in the map. The brightness local `off` is a percentage. In the search, `ni` counts matched characters, `unic` is the code page, and `frx`/`simp` are the Unicode and simplified tables. In `commandAction`, `nt` becomes `box`, and `simp` becomes `simplified`. In the sizing routine, `maxLineWidth` is really the usable vertical extent for counting lines, so it becomes `pageHeight`. That also stops it from being confused with the identically named horizontal variable in the paint code.

I'm deliberately not changing any expressions, option keys, or control flow. The empty-string option lookups and the empty key map stay as they are, since they are outside the scope of a rename. No code outside this class should depend on these private names, and `pageKey` is package-visible, so I'll check the rest of the project for references to `pageKey` before renaming it.

For verification, this is behaviour-neutral. In both display modes, rendering should produce the same glyph positions and clips. Page and line navigation forward and back, by key and by touch, should land on the same offsets. A search with a partial-match retry and a wrap past the end should find the same position in both byte and Unicode sources. The saved `.position` value should still be written under the book's key.